Incoming push notifications can crash the receiver or lose data. A message without the value that is checked for a "webapp:" prefix throws a null pointer error. In league 33 alerts, a missing home team abbreviation also throws. Parameters whose values contain a URL-encoded "=" get split wrongly and dropped. Missing fields should be handled without a crash, and encoded characters in parameter values should survive parsing, so alerts still post.

In the push handler, the code calls `v.startsWith("webapp:")` without checking `v`, so a message that lacks that value crashes the handler. Later, for league 33, `away_team_text.startsWith(home_team_abb)` throws when `home_team_abb` is null, because `startsWith` rejects a null argument. A null guard in front of each call is the smallest fix that keeps the current behaviour when the values are present. A null `v` just skips the webapp branch. A null abbreviation skips the home/away swap. I don't guard `away_team_text` itself. Whether it can be null there still needs a look.

The parameter loop URL-decodes each whole `s` and then splits it on "=". So an encoded "%3D" inside a value turns into a real "=" before the split. The pair then fails the `pairs.length == 2` test and is silently dropped. Splitting first and then decoding each piece in place means only literal separators split the pair, and encoded characters come back afterwards. A raw "=" in the value, or an empty value, still gives a count other than two and the pair is still dropped, which matches the existing comment. If decoding throws `UnsupportedEncodingException`, any pieces not yet decoded stay undecoded. With "utf-8" that should not happen. A test should show that "league=a%3Db" gives league "a=b", that a null `v` and a null `home_team_abb` do not throw, and that the league 33 swap still happens when the abbreviation matches.